There are no tests yet for the three amusements: the turntable, whack-a-mouse and falling gold. We want tests showing that each one stays locked with a hint until its story stage is finished. Once it opens, a play should cost one ticket, and its prizes, scores and round counts should land in the save. These paths are easy to break silently.

The test helper class can already bring the app to the main menu and drive a story stage until its first picture is in play. Nothing in it reaches the amusement list, and there is no way to tell whether the menu showed its "locked" hint. Each amusement test needs the same two things. First, a walk from the main menu into the amusement list with the cursor on a given row. Second, a check that pressing on a closed entry brought up the locked hint and not a screen change. I'll add toAmuse, which taps through menu keys "0101" to "0104" and then to "010401". It taps the row at one of three fixed heights and asserts that the menu key became "01040" plus one more than the row number. Because it asserts, a misplaced tap fails right away and doesn't surface later as a confusing timeout.

For the hint I'll add lockedHint. It reads m_disHintIndex and m_disHintType and treats an index under 6 with type 0 as the locked hint. The tests then re-tap until the canvas changes. While I'm here I'll also add inPlay. A finished picture keeps status 3 for a moment after nextPic has moved the index on, so checking the status alone is ambiguous. inPlay also requires m_gameIsRun. The new tests should pin down the locked state, the ticket cost, the prize or score reaching TOOL_TOOLCOUNT, the ACHIEVE_AMUSECOUNT increment, and the return to menu key "010401".